The `then` helpers in this file switch on ResponseWrapper's Success, Error and DoNothing outcomes, but the result type itself still needs a proper definition here. Request results should come back in one consistent shape. A success carries the body. A failure carries the server's message, or a standard Portuguese fallback text when the server gives none. A lost connection or an expired session (HTTP 401) is flagged so the app can handle it itself instead of showing an error. Callers in both Kotlin and Java need simple checks for each of these cases.

Right now this file only has the `then` extension functions. They run an optional before block and then dispatch on the ResponseWrapper: Success calls onSuccess, Error passes `this.message` to onError, and DoNothing is ignored. They depend on a type with exactly those three cases and a `message` on Error. That type has to be defined alongside them. It also needs ways to build each case from a retrofit `Response` and the project's ApiError.

I'm making it a sealed class with three cases. Success holds a nullable `content`. Error holds `message` and an optional HTTP `code`. DoNothing has `notConnected` and `sessionExpired` flags. The base class exposes open `content` and `message`, both null by default, so callers can read them without casting.

The boolean checks other than `hasError` exist both as properties and as `isSuccess()`-style functions. On the JVM, a property's getter would clash with a function of the same name, so the getters need `@JvmName` renames. A test should confirm that both forms compile and agree. I'm keeping both forms because existing callers probably use either one, and checking which forms are actually used still needs a look.

The factories hold the mapping rules. `fromSuccess` wraps `response?.body()`, so a null response or an empty body still counts as success with null content. `fromError` takes the text from `ApiError.ErrorResponse.message` or from `MasterErrorResponse.description`. Null or blank text becomes UNEXPECTED_ERROR, and the response code is kept. I still need to confirm that ApiError has exactly these two subtypes, so the `when` is exhaustive. `unexpected` checks the network flag before the code, so a network failure reports not-connected even when the code is 401. A code of 401 on its own gives DoNothing with sessionExpired. Anything else, including a null code, gives Error with the generic text.

Whatever hands results on, presumably RequestHandler, should build them through these factories rather than constructing the cases by hand. Tests should pin down each rule:
- a blank server message falls back to the generic text while keeping the code;
- the network flag wins over 401;
- 401 alone sets sessionExpired;
- other codes and a null code give Error;
- `isNotConnected` and `isSessionExpired` are true only on DoNothing with the matching flag;
- `then` calls the right callback for each case.